The Youglish pronunciation screen creates a banner ad but never releases it, so the ad outlives the activity each time the screen closes. The ad should be torn down along with the screen, as other screens that show ads are also getting, to avoid leaking resources.

Right now the setup method builds an AdView as a local variable, adds it to adViewContainer and calls adView.a(). Once that method returns, nothing holds the reference, so there is no way to destroy the ad when the activity goes away. The ad SDK probably keeps its own resources (web content, timers) alive until destroy is called, so every visit to this screen likely leaks one.

I am promoting adView to a private field and overriding onDestroy to call adView.destroy() before super.onDestroy(). Destroying it first means the ad is released while the activity is still valid. The same pattern is going into TopicActivity for its banner and SplashActivity for its interstitial, so the screens stay consistent. One edge case: if onDestroy runs before setup assigns the field, destroy would hit null. I need to check whether that can happen before relying on it. A test should open and close the screen and confirm that destroy is called once.